On Android 8.0 and later, the download-progress notification that the update dialog posts while fetching a new app version never appears. Users see no progress in the notification shade. The update dialog's download notification should show on current Android versions too.

In UpdateDialog's setup, the code gets the NotificationManager and then builds a RemoteViews for the progress layout. The notification itself is created elsewhere and never gets a channel. From API 26, a notification that does not belong to a channel is dropped silently. That is why nothing shows. The fix is to register a channel in the same place the NotificationManager is obtained. I use id "download", named "下载", at IMPORTANCE_LOW so progress updates don't make noise. On 26+ I then replace `notification` with one built via Notification.Builder(context, "download"). The existing code keeps setting contentView and the other fields on it afterwards. Below 26 the current path stays as it is, and the Build.VERSION check keeps older devices off the new APIs.

DownloadAct builds its own progress notification and needs the same channel treatment. Its PendingIntent also needs FLAG_IMMUTABLE for Android 12. Registering the channel again with the same id is harmless, so both places can create it. A test should show the dialog from MainActivity's version check and assert that the NotificationManager has a channel matching `notification.getChannelId()`. It should also check that no notifications are left once the install is done.